In HierarchicalRegressionSampler, the precision matrix C is drawn from a Wishart with too few degrees of freedom whenever the prior weight nw0 is even. For nw0 = 10 it uses 5 where the model calls for 5.5. This biases the posterior draws of C low. The draw should use exactly (nw0 + 1) / 2, and a test should check that the mean of C matches that value.

Right now the C update builds the scale as nw0·Sw0 plus the outer product of the residual diff. It passes (nw0 + 1) / 2 to StatUtil.wishartrnd. nw0 is an integer, so this is integer division and truncates. The existing comment even says nw0 = 10 gives 5. Since the Wishart mean scales with its degrees of freedom, every draw of C comes out smaller than it should for even weights. The fix is to divide by 2.0 so the half-integer survives, and to update the comment to say 5.5. This probably relies on wishartrnd taking a real-valued degrees-of-freedom argument, which I should confirm. Odd weights already gave the correct value, so only even nw0 changes.

To pin this down, I'll build a sampler with one unit and a single slope. I'll use nw0 = 10 and a huge Sw0 of 1e6, so the data's diff term is negligible next to nw0·Sw0. In that regime the mean of C over many draws, divided by half of nw0·Sw0, should sit near 5.5 rather than 5. With 4000 draws, a tolerance of 0.2 separates the two values.